Exhibit items that the site sends only in part crash the app. An item with no description, creation date, collection or position fails when its detail is shown or when it is passed between screens. For example, opening such an exhibit and tapping its map button breaks. Incomplete items should display and travel between screens like any other, so that a sparse exhibit still opens and appears on the map.

Today ExhibitItem assumes every field is filled. writeToParcel calls collectionID as a primitive long, dateCreated.getTime() and position.getX(), so a null Long, Date or Position throws while the item is being parcelled for the next activity. getDetailFromHTML passes getDetail() straight to Html.fromHtml, which fails when there is no description. The fix belongs at these points rather than in callers. I give position a fresh Position by default, so an item that never got one still writes zeros. A missing collectionID or date is written as -1, and on read a date of -1 becomes null again. A null detail renders as empty text. ExhibitMedia, which is parcelled inside the item, needs the same -1 date convention and a null-tolerant media type.

One edge case is that -1 is technically a real instant one millisecond before the epoch. I accept that because it is not a plausible creation date. I still need to check how the constructor reads collectionID back, so that -1 does not pass as a real collection. A test should open a located exhibit without a description from a list, follow its map button and see its marker focused. It should also build an exhibits map that includes a partially sent item and check that all its markers appear.